In MapBridge, the loop that clears old Dynmap markers uses a loop variable called `markers`, but it holds a method name, not a collection of markers. This makes the clearing step hard to read. Give it a name that says what it holds, without changing behaviour.

Before the categories are redrawn, the cleanup step takes the "TownyPolitics" set from dynmapMarkerSets. If dynmap and the set are both non-null, it looks up and invokes "getMarkers" and then "getAreaMarkers" by reflection, and calls deleteMarker on every object each one returns. The loop variable over those two strings is named `markers`. A reader sees `getMethod(markers)` next to an iteration over the markers themselves and can easily think the variable is the marker collection. It is really the name of the getter method, so I rename it to `getter`.

This is only a rename inside one local scope, so the reflection calls, the null guards and the deletion order all stay the same. Nothing outside this loop refers to the variable. No test needs to change. A test that markers and area markers are both cleared before a redraw would cover this path.